Two file-related features are broken. When a tree viewer's state is saved and loaded back, nodes the viewer hides get in the way: the collapsed state no longer lands on the right node, and a node collapsed before saving comes back expanded. Separately, exporting to XML writes attribute values as they were typed, so a header id containing quotes, ampersands or angle brackets produces a file that is not well-formed. Saved viewer state should round-trip faithfully, and exported attribute values should be escaped so the output always parses.

In TreeViewer, deserializeNodeView reads isCollapsed and compares the attribute with "True", "true" and "TRUE" using ==. Under GWT that is reference equality, so it probably never matches a parsed value, and every node comes back expanded. The method then walks parentNode.getChilds() and pairs each child with the next serialized element. A child of a hidden type has no node view under this viewer's hashCode, and it is probably not written out when serializing. So the index slips for every later sibling, and calling setCollapsed on a null view fails.

My fix in deserializeNodeView is to compare with "True".equals(...) and the like, and to skip any child whose getNodeView(""+hashCode()) is null, because such a child was never serialized. The walk then lines up with the elements that really exist. I prefer skipping on a null view over adding a separate "is hidden" check. The missing view is exactly the condition that makes the child absent from the saved state, so serialize and deserialize stay in agreement. I still need to confirm that serialize skips on the same condition.

For the test, I build a tree from smallModel and put two TreeViewers on the same root. Each viewer keys its own node views by its hashCode, so the two do not share state. I collapse the second child of the root in the first viewer, serialize it, parse the result with XMLParser, and deserialize it into the second viewer. Then I assert that this child is collapsed there. The child at index 1 probably sits right after a hidden H, so the test covers both the string comparison and the index slip in one pass.

The export escaping has to be fixed wherever the attribute values are written, which still needs a look. The existing export test already changes nameStructure through a change event. I will also type H"1" & <2> into the first attribute input and expect the id to be exported as H&quot;1&quot; &amp; &lt;2&gt;. The rest of the expected text stays as it is, so the test also guards the layout that surrounds the escaped value.